In the user images dialog, when following or unfollowing a user fails on the server, the follow toggle still shows the new state. The toggle should go back to its previous state on failure, so the button never claims a relationship that did not change.

Right now the follow and unfollow runnables call setUserRelationship with Relationship.FOLLOW or Relationship.UNFOLLOW on the Instagram service. On an InstagramException they only print the stack trace. The toggle has already flipped when the user tapped it, so after a failed request it shows "following" or "not following" even though nothing changed on the server. The fix is to revert the toggle in the catch block: set followButton to unchecked when a follow fails, and checked when an unfollow fails. The request runs off the UI thread, so the view has to be touched through activity.runOnUiThread rather than directly.

I am setting a fixed value, not toggling, because each runnable already knows which state it started from. Toggling could land wrong if something else has changed the button in the meantime. A test should use a token the server refuses and check that the toggle ends up back where it started in both directions.